When a new account is created, the password handed to the OTP verification step is the raw field text, including any leading or trailing spaces. The check beforehand treats it as trimmed. The two should agree, so the account gets the password the user was validated on.

In the runnable that launches Activity_VerifyOTP with PURPOSE "CREATEACCOUNT", both PHONENUMBER and PASSWORD are put as the untrimmed text of their fields. A comment says so on purpose. The comment also notes that Constant.mobile is stored trimmed. According to the comment I'm writing, validateData checks the password in trimmed form. That means a password typed with a stray space passes validation on one value, and the raw value then flows on to account creation. I still need to read validateData to confirm exactly how it trims.

I'll trim only the password at the point it goes into the intent. That matches what was validated without touching the verification screen. The phone number keeps its raw text, as the comment states, so its handling doesn't shift in this change. I'll rewrite the comment to say the phone goes raw and the password goes trimmed. A test should enter a password padded with spaces and assert that the PASSWORD extra carries the trimmed string. A second case should assert that PHONENUMBER is still the unaltered field text.